The home news cards and each mission's news list (Look N Learn, Divine Drive, Guru Spandan Group, Sambodhi Satsang, Shasan Prabhavak Group) open their own, separate news-detail screens. They get the same title, HTML text and images. Tapping a news item should open one shared detail screen from every entry point, so that all news looks and behaves the same and fixes only need to be made once.

Right now the click listener in LatestNewsAdapter starts MissionLatestNewsDetailsHome. It passes "title", "text" and "image" taken from the item at finalPosition, and finalPosition is fixed at bind time. The mission fragments each start their own activity: MissionLNLNewsDetails, MissionDivineDriveNewsDetails and so on. They pass the same keys. The screens are basically copies of one another, so a single MissionNewsDetails activity that reads those three extras can serve all callers. That includes linkified HTML text, an image pager that is hidden when there are no images, and dots shown only when there is more than one image. Because the extras keep their names, each caller only needs its intent target and import changed. The extras themselves stay as they are.

Other things still need a look. The new activity must be declared in the manifest. The old activities should probably be removed from the manifest once nothing refers to them. The "position" and "view" extras that callers may send are ignored by the new screen. A test should check that tapping a home card opens MissionNewsDetails with the right title, text and image list for that item. It should also check the no-image and single-image cases.